The driver info screen still depends on the old driver bean, the misspelled "framwork" image loader package, and the old location of MatcheUtils. The rest of the project is moving to the new driver entity and the corrected "framework" package layout, so this screen no longer lines up with them. It needs to build against the new types and keep showing the driver's avatar, name and usual route.

In initData, DriveInfoActivity gets a DriveModel from DBHelper.getDAO and calls queryById with the drive_id. It takes the result as a DriveBean and reads the head image, the surname and the route through getOfter_route. DriveModel is being changed to return and accept the new Driver entity from the database.entity package. That entity exposes the route as getOften_route, so the old misspelled accessor goes away. The image loader and MatcheUtils now sit under the corrected "framework" package. This activity therefore has to follow all three moves, or it stops compiling.

The change is mostly mechanical. I swap the imports, type the query result as Driver, and call getOften_route. The lookup itself stays the same: DBHelper.getDAO(DriveModel.class) and queryById(String.valueOf(drive_id)). BusModel and BusBean stay on their old packages for now, because only the driver, image loader and MatcheUtils types move here. The other screens that use the driver bean, such as login and conversation, are updated alongside this one.

One behaviour to keep an eye on is that queryById returns a fresh, empty Driver when no row matches. The screen would then show empty values, just as it did before. A check should confirm that a stored driver still shows the right avatar, name and route text after the rename.